The auto-scrolling banner pager calls methods named `a` and a listener type `f` that don't clearly match the ViewPager API it extends, so the banner probably doesn't build or behave predictably. It should advance, wrap, centre and report page changes through the standard pager API.

Today the auto-scroll step works out the next item. If it falls below zero, it jumps without animation to the last item. If it reaches the adapter count, it jumps to item 0. Otherwise it scrolls smoothly to the next item. `scrollToCenter` jumps to count / 2. All of these go through an unclear method `a(int, boolean)`, and `onFinishInflate` registers an anonymous `f` through `a(...)`. I read these as the pager's `setCurrentItem(int, boolean)` and `addOnPageChangeListener` with `OnPageChangeListener`. I'll switch to those names and keep the same arguments and branches, so the wrap-around and centring behaviour stays as it is.

I'm not rewriting the logic, just naming the calls properly. `addOnPageChangeListener` adds a listener rather than replacing one, which matters because the new line indicator also attaches through it. A test should check three things: auto-scroll wraps from the last item to 0 without animation, `scrollToCenter` lands on count / 2, and the page-change listener still fires.